Two helpers in AppUtils have names that misstate what they check. One is called as if it tells whether an activity is on top, but it reports whether that activity is anywhere in the app's activity stack. The other is called as if it detects debug mode, but it reports whether the app has no resumed activity, meaning it is in the background. Readers of the cloud-phone, login, payment and service code misread these conditions. Each helper should be named for what it checks, with no change in behaviour.

In this activity, `finish()` starts HomeActivity when `returnToHome` is set and `AppUtils.isActivityOnTop(HomeActivity...)` is false. The 40100 token-expiry branch and the empty-cloud-phone-list branch gate on the same call. The helper's own doc says it returns true if such an activity is found, and it walks the stack from `a_2.d()`. So "on top" is wrong: it is a membership test. `onStop()` closes the page through `AppUtils.isDebugMode(this)`, and that method returns false as soon as `AppState.resumedActivityCount` is non-zero. It is really a background check, and the comment above that call repeats the wrong name.

I'm renaming the two methods rather than changing what they do. Every caller already depends on the current semantics. Starting Home only when it is absent from the stack is what avoids a second copy, so switching to a real top-of-stack check would alter behaviour in many screens. I'll rename to `isActivityInStack` and `isAppInBackground` in AppUtils and update every call site: this activity, PaySuccessActivity, LoginMainActivity, ChangeOrderActivity, ChangeDeviceActivity, both PurchaseCloudPhone activities, LoginService, HomeFragment, JWebSocketService and SignalStrengthListener. In LoginMainActivity the local variable gets a matching name too. I'll fix the `onStop` comment here. Several nearby comments still say "on top" and probably deserve a later pass.

Since this is a pure rename, the compiler catches any missed caller, but I still need to search for string or reflective uses. A test should pin that the stack check returns true for an activity buried below the top, and that the background check returns false whenever the resumed count is non-zero.